In the web info screen, JavaScript running in pages loaded from file URLs can currently read content from any origin. That is broader access than the screen needs. Local pages should no longer be able to reach other origins, while normal web loading keeps working.

Right now the setup in `WebInfoActivity` calls `webSettings.setAllowUniversalAccessFromFileURLs(true)`, with a comment saying it lets JS access local resources. It then sets the same flag a second time through reflection: it looks up `setAllowUniversalAccessFromFileURLs` on the settings class and invokes it with `true`. Because the reflective call runs after the direct one, flipping only the direct call would do nothing. The reflection would switch the flag back on. Both places have to pass `false`.

I keep the reflective path and its `NoSuchMethodException` handling instead of deleting it. It is probably there for older platform versions, and it stays harmless when it passes `false`. I also rewrite the comment so it states the new intent. Any bundled page that relies on cross-origin requests from a file URL will stop working, so the project's local HTML assets still need a look. A test should pin down that `getAllowUniversalAccessFromFileURLs()` returns false once setup finishes, and that ordinary http pages still load.